On the new service screen, the three paged lists (teachers, institutions, nearby teachers) misbehave when a request fails. A network error leaves the pull-to-refresh or load-more spinner running forever. After a failed or rejected load-more, the page counter has already moved forward, so the next attempt skips a page and the user never sees those items. When a load fails, the spinner should stop. A retry should ask for the same page again, so paging stays consistent and no data is lost.

Each of the three loaders in NewServiceFragmentPresenter registers a callback that handles only the success path. On success it checks whether mSmartRefreshLayout is refreshing and calls finishRefresh or finishLoadMore. Then it either hands null to listener.onSuccess when bean.result != 1, or builds the list of beans and passes that. A load-more has probably already incremented page before the request goes out, since nothing in the callback touches it. So a server-side rejection (result not 1) leaves page pointing past data that never arrived. A transport failure never reaches that code at all, so the layout keeps spinning.

My fix has two parts. In the result-not-1 branch, I decrement page when the call is not a refresh, before notifying the listener. I also override onError in all three callbacks. Each override calls super so the base callback's default handling still runs, returns early when isDestroy() reports the view is gone, rolls back page for load-more, and finishes the refresh or load-more state the same way the success path does. I keep the rollback inside each callback instead of adding a shared helper, because the three callbacks are already parallel and the change stays local. A refresh probably resets page to its starting value anyway, so I leave it alone on refresh. I do not call listener.onSuccess from onError; the fragment still needs a look to see whether it wants an empty-state notification, but stopping the spinner is the essential part.

One edge case needs a check: the page-- must mirror exactly where page++ happens. If some caller never incremented page before a load-more, decrementing would push it below the real position, so I need to confirm the increment site in each load method. Touching mSmartRefreshLayout after the view is destroyed could crash, which is why the isDestroy guard comes right after the super call, before the layout is touched.

Tests should cover two cases for a load-more that fails, one through onError and one through result != 1. In both, the next load-more should request the same page number, and finishLoadMore should be called. A failing refresh should call finishRefresh and leave page unchanged.